Several Compose UI classes declare nested-class types through the binary `$` form, for example `b0_2$a`, and import them that way. Java source can't refer to a nested class like that, so these files don't compile. They should use normal dotted names so the module builds.

In this file, `AddCouponButtonLambda` imports `n1.b0_2$a` and declares the local `factory` with that type before assigning `n1.g_2.a_2.b_4`. The `$` spelling is the JVM binary name of the nested class `a` inside `n1.b0_2`. In Java source a nested type has to be written as `Outer.Inner`, so this import is unlikely to resolve to the nested class, and the file probably fails to compile. The fix is to drop the import and write the type as the fully qualified `n1.b0_2.a`. I'm not importing `n1.b0_2.a` because a bare `a` is ambiguous and may clash with other short names here. Qualifying it also matches the expression on the right, which is already written with dots.

The same pattern appears in sibling files: `AddCouponTextLambda`, `UsedUpLabelContent`, the top-bar contents, and the `w.d_2$h`/`$i` and `n1.g_2$a_2$…` setter types. Those get the same treatment. After that, compiling the module should show that no `$` type references remain.